The hire detail screen is written against helper names that say nothing: a static helper class `a_2`, `a(...)` calls on the text rows, and a message field `e`. Nobody can tell from reading it what fills a row, how a message is shown, or which code a message carries. I want this screen, and its sibling screens, to call the framework and widget APIs by their public, descriptive names. The screen should look and behave exactly as it does now. This matters so the code stays readable and keeps working as the framework moves on.

Right now `HireDetilActivity` fills the phone, type, start, end, day and price rows with `x.a(...)`. Going by the sibling screens, where `getCenterString()` reads the same field back, these calls probably set each row's centre text. `createPresenter` passes `a_2.a(this)` into `HireDetilPresenter`. `showMessage` calls `a_2.a(message)`, and `handleMessage` switches on `message.e`. The same name `a` means different things depending on its arguments. I think `a(Context)` gets the app component, `a(String)` shows a snackbar, and in another activity `a(Context, Intent)` starts an activity. That overloading is exactly why the code can't be read safely.

I'll map each call by its argument types to the named API in `ArtUtils`: `obtainAppComponentFromContext`, `snackbarText` and `startActivity`. The row setters become `setCenterString`, and the message code becomes `Message.what`. Changing the import to `me.jessyan.art.utils.ArtUtils` is a prerequisite. I won't add a wrapper of our own around the unclear helper. That would only move the opaque names somewhere else, and the other activities need the same treatment anyway. That includes `HireParkCarActivity`, `SubscribeDetailActivity`, and `AddBerth2Activity`, which also needs `IView`, `hideLoading`/`showLoading` and the fragment-transaction calls renamed. I still need to check the files that aren't open.

Behaviour must not move. The status mapping for "0", "1" and "2" stays as it is, other status values still leave the layout text alone, and the end time is still read from `entdTime`. A test should pin down that a given record puts the expected strings into each row, and that `showMessage` still surfaces the text. It should also confirm the screen still compiles and creates its presenter.